The shared value helpers in com.forter.mobile.fortersdk are reached through a class and methods with opaque one-letter names, such as w0_2.O, w0_2.P and w0_2.T. Call sites in the country list, brand settings, dialogs, caching and order screens are hard to read and review. The helpers should carry names that say what they do, and every caller should use them, with no change in behaviour.

In this adapter, bindGroupHolder fills tvLanguage with w0_2.O(group.language ?: ""), and it does so only when the view is visible. bindItemHolder sets tvLanguageName with w0_2.O(item.languageTag). From the call sites, O appears to turn a language tag into a display name, probably the language's name in its own language. Nothing in the name says that. The same helper class also holds P (country name), T (disk cache key), Y (URL filters), H, Q (open customer service) and f0. I want to rename the class and its members rather than add wrapper functions beside them. Wrappers would leave two spellings of the same thing in the codebase.

The rename has to reach every caller together, or the build breaks. That includes BrandSettingActivity, AreaChangeCenterDialog, the cache readers and writers, the order screens, TextSearchResultActivity, the filter handler, and fully qualified uses like the isEmptyArray check. The mode comment in OrderDetailClickListener's KDoc names the method, so it needs the new name as well. Here the change is only the import and the two calls to languageOwnName. The visibility guard and the ?: "" fallback stay as they are. Behaviour must not change at all. A test should check that a known tag renders the same label before and after, and that the disk cache keys do not change, so existing cached entries still resolve.